The content-list screen, like the other toolbar screens, sets up its toolbar, up arrow and up navigation through short unclear calls such as v(toolbar), r().m(true) and an overridden u(). These are hard to read and maintain. They should use the standard AppCompat action-bar API so the behaviour is clear.

In onCreate, contentlist currently passes its Toolbar to v(), then calls r().m(true) if r() is not null. It also overrides u() to call onBackPressed() and return true. From the other screens I read these as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and u() as the up-navigation hook. Nobody can tell that from the names, and an override named u() only works if it really matches that hook. So I'll use the real AppCompat names: setSupportActionBar(toolbar), the null-guarded getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp(). The behaviour should stay exactly the same.

I'm renaming instead of adding wrapper methods in Main because wrappers would just keep the unclear layer. I'll make the same rename in NotificationActivity, newdata, Content, saved and the other screens so they all read the same way. Main and whatever it extends still need a check that the standard methods resolve. A test should pin down two things: the up arrow appears, and pressing it goes through onBackPressed().